The cancel-transaction test in GoSdkJobsTest cancels as soon as any read-card state arrives. That can happen before the reader is actually waiting for a card, so the test does not reliably exercise cancelling a transaction in progress. It should cancel only once the reader is ready for a card.

Right now the test subscribes to the read-card flow, collects every ReadCardState into `states`, and calls `sdk.cancelTransaction()` once `states` is non-empty. Any early state satisfies that condition, so the cancel can race with setup and hit the reader before it is waiting for a card. Whatever error comes back then is not really the cancel-while-waiting case the test is meant to cover. The service side is also changing how cancel tears things down. It now closes and resets the flow together and shows an error message instead of pushing the error into the flow and disconnecting. That change is another reason to make the test's timing precise.

I'll have the test wait until `states` contains `OnReadCardProgress(PaymentProgressEvent.CARD_READER_READY)`, which is the point where the reader is waiting for a card. This relies on structural equality, so OnReadCardProgress probably needs to be a data class, and I should check that. After the cancel, the test still waits for an OnReadCardError and inspects the last one.